When the React screen refreshes on resume and starting the React application throws, view attaching on the shared BitAppInstanceManager stays switched off. Later screens then never attach their views. Attaching should always be switched back on after the refresh attempt, whether it succeeds or fails.

In onResume, when needRefresh is true and QzoneReactManager reports a refresh is needed, the code calls setNeedAttachView(false) and then startReactApplication with the bundle id and initial props. It sets reactLoaded, and only after that calls setNeedAttachView(true). Everything sits in one try block, so an exception from startReactApplication jumps straight to the catch, which only logs "onResume error." The re-enable is skipped, and the shared manager is left with attaching off. The existing comment already describes this gap.

I'll move setNeedAttachView(true) into a finally block so it runs on both paths. I'm keeping reactLoaded inside the try, so it is still set only on success. Re-enabling in the catch would also work, but finally covers every exit, including unchecked throwables. A test should make startReactApplication throw and then check that needAttachView is true afterwards. It should also check that reactLoaded does not become true on that path.